The activity that lists errors uses bare numbers for its RecyclerView layout orientation and for the API level at which it applies the ripple background. Readers have to know what 1 and 21 mean. The code should state its intent directly, and it should read the same as the other screens and services being tidied in the same way.

ErrorActivity sets up a LinearLayoutManager and calls setOrientation(1). It then builds a DividerItemDecoration from manager.getOrientation(). In initViewHolder it checks Build.VERSION.SDK_INT >= 21 before it casts selectableItemBackground to a RippleDrawable. Both numbers work, but they are opaque. The comment next to the cast already explains the assumption, and the bare 21 forces the reader to recall that this is Lollipop, the level where RippleDrawable appears. I'm replacing them with LinearLayoutManager.VERTICAL and Build.VERSION_CODES.LOLLIPOP. These are the framework's own constants, and they are of the same kind RecordActivity, Shared, CentralMgrService, JobHandlerService and Discover are switching to, so the code base stays uniform.

Behaviour must not change. Both constants should resolve to the values currently hard-coded, and I should confirm that against the SDK. Nothing else in this file needs touching. A test only has to pin down that the list still lays out vertically, keeps its dividers, and still gets the ripple background on API 21 and above.